The pooled touch sprites in the game activity are called "dummy objects". That name hides what they are: the visual marker shown under each finger. Test headers also carry leftover "Job N" labels. Give them clear, descriptive names so readers understand the code, with no change in behaviour.

In GamePuzzleActivity, the sprite drawn with R.drawable.touch_visual is a class named DummyObject. It lives in mDummyObjectPool, and the pool size constant is dummyObjectPoolSize. The sprite is taken from the pool on ACTION_DOWN or ACTION_POINTER_DOWN and goes back to the pool in onRemovedFromGameEngine. "Dummy" says nothing about its job, so I am renaming the class, the pool field, the constant and the nearby comment to TouchVisual terms. The pool logic stays exactly as it is, and the size stays 10.

GameTest uses reflection to read the pool field by its string name, so the compiler won't catch that reference. I have to change "mDummyObjectPool" to "mTouchVisualPool" there, or the test fails at runtime. The test should still check that a touch on btnSound toggles music without taking a sprite out of the pool. While I'm in these files, I'll also drop the "Job 12" and "Jobs 1-8" labels from the test class comments, because they mean nothing to a reader.